The lambda dispatcher in LambdaWrapper is very hard to read because the types and members it touches have opaque short names: targets cast to `u`, `lb`, `NA`, `fw`, `lC` and `v7`, fields such as `o`, `F`, `b`, `r` and `g`, and calls like `a(...)`, `t()` and `n(...)`. Even the comments refer to these names, for example "node.F" and "controller.b". Anyone maintaining the composition and snapshot paths has to guess what each branch does. The names should say what things are, and the comments should match them, with no change in behaviour.

LambdaWrapper is a single Function2 that switches on a case index and casts `this.target` to whatever that case expects. Cases 0, 6 and 13 all make the same kind of call, though case 0 first checks whether it can skip to the group end. They cast the target to `u`, `lb` or `NA` and call `a(flags, composer)`. Case 12 takes a receiver and an argument typed `l8` and `vl`, plus a node typed `fw`. If `node.o.isAttached()`, it observes reads through the owner's snapshot observer and clears `node.F`; otherwise it sets `node.F`. Case 14 locks on `controller.b` and checks `controller.r` against `fC.Idle`. If the state is at or past Idle, it adds the changed objects to `controller.g` and takes a continuation from `controller.t()`, which it resumes after leaving the lock. A later case hands the changed set to `v7.n(...)`. None of these names tell the reader what the code does, so the comments had to explain them, and the comments carry the same letters.

The fix is a rename only. The three composable-content calls have the same shape, an int of changed flags and a Composer, so I treat them as one contract, `ComposableContent.invoke`. I still need to check in the declaring files that `u`, `lb` and `NA` really are the same contract before I merge them under one name. If they aren't, each gets its own descriptive name instead. In case 12 the node becomes `ReadObservingNode`, with `layoutNode` and `invalidated`. The receiver and argument become `ObservedReceiver` and `ObservedArgument`, the callback becomes `ObservedCall`, the static `H` becomes `KIND` with type `NodeKind`, and `cw.f` becomes `ReadObservingNodes.invalidate`. In case 14 the controller becomes `RecomposerCore`, with `stateLock`, `state`, `snapshotInvalidations` and `workContinuation()`, and the enum becomes `RecomposerState`. `v7.n` becomes `StateChangeReceiver.onChanged`.

I could add comments beside each branch and leave the names alone. But the comments already show the problem: "F is false after the observed call has run" reads as noise until you know what F is. Renaming at the declaration fixes every use site at once. Comments alone would still leave the next reader confused in every other file that uses these types.

Behaviour has to stay exactly the same, and a few spots need care. The lock in case 14 must stay on the same object. Only its name changes, and the rule that the continuation is resumed after the lock is released must stay true. The comment that explains this gets reworded to say `stateLock`. The `compareTo(... Idle) >= 0` check keeps its direction. In case 12, the attached branch still calls `observeReads` before clearing the flag, and the detached branch still sets it. The local `hd` reads `ReadObservingNode.KIND` and seems to be unused, but I keep the read so that nothing changes. I am not tidying anything here.

Every declaration and every other use site of these names has to change too, and all of them compile together. The same applies to comments in other files that quote the old names. One text-selection comment says "when h() is false", which I'll reword to "when the manager is not enabled", since the code there checks `manager.getEnabled()`. The comment in the StateChangeReceiver branch still says the set is handed "to n", so it probably needs a look as well.

Since this is meant to change nothing, the main check is that the whole project compiles and the existing tests still pass. The tests should pin down three things. Snapshot invalidations are recorded only when the recomposer state is at or past Idle. A pending continuation is resumed after the lock is released. A read-observing node on a detached layout node ends up marked invalidated, while an attached one ends up with the flag cleared.